The price formatter is imported under different aliases across the codebase: `PriceUtils` in some files and `MoneyUtils` in others. A reader can't tell these are the same class. Every caller should refer to `PriceFormatter` by its real name, so searches and reading stay simple. Behaviour must not change.

In the VIP product select holder, `price.PriceFormatter` is imported as `PriceUtils`, and `bindView` calls `PriceUtils.formatPrice(item.salePrice)` to fill `tvSalePrice`. Other adapters and activities import the same class as `PriceUtils` or `MoneyUtils`. Someone grepping for `PriceFormatter` usages misses every call made through an alias, and the old-looking utility names suggest separate helper classes that don't exist.

The fix is to drop the `as` alias and call `PriceFormatter` directly. I'm not adding a typealias or a wrapper object under the old names, because that would keep the indirection alive. Only the import line and the call sites change. Each method (`formatPrice`, `format`, `formatMoney`) stays as it is, so output is identical.

The other files that alias this import need the same edit. Any file still using an alias probably needs a look too. Compilation is the main check: every remaining `PriceUtils` or `MoneyUtils` reference that came from this import has to fail to resolve until it's updated. No new behavioural test is needed.